On the user security info screen, the SMS-code countdown keeps running and posting messages to the handler after the user leaves the screen. It should stop once the screen is destroyed, so that no work continues on behalf of a closed screen.

The timeTask runnable counts t from 60 down to 0 inclusive. Each tick it sends a message to the handler and then sleeps for a second. If the sleep is interrupted, it only logs and goes on. Nothing ties the loop to the activity's lifecycle, so after the screen closes the thread keeps posting for up to about a minute. The handler also keeps those messages queued against a dead activity. Interrupting the thread won't stop it, because the catch swallows the interrupt. So I'll add a volatile destroyed flag to the loop condition, which the worker thread reads across threads. In onDestroy I'll set the flag and then call handler.removeCallbacksAndMessages(null) before super.onDestroy().

One edge case remains. The worker may already be past the check when destruction happens, so it can still send one more message after removal. The handler code that touches views probably needs a look to make sure it tolerates that. The login, find-password and seller-register screens share this countdown pattern and get the same treatment. A test should destroy the activity mid-countdown and check that, at most, one further message reaches the handler.